The comment list for a product only ever shows its first two pages. The list asks for one comment a page. When the second page arrives, the "load more" row at the bottom is still on screen, so no further page is requested. Any product with three or more comments silently hides the rest. The list should keep loading as the user reaches the bottom until there is nothing left, then drop the loading row. A test should prove this through the real path: a product on the main screen, then its "all comments" link.

Today `commentsBeyondTheFirstPageAreAppended` starts `CommentActivity` directly, with a hand-built `Intent` carrying `WORK_TYPE` "haibao". Posters have two comments. The test waits until the adapter has at least two items and item 1 is no longer `LoadMoreWrapper.ITEM_TYPE_LOAD_MORE`. That only proves one extra page loads, which is exactly where the list happens to work. `LoadMoreWrapper` asks its listener for more only from `onBindViewHolder`, when the load-more row is bound. After the second page is appended above that row, the row can remain in sight without being bound again. Nothing asks for the third page, and the list stalls with the loading row showing.

The wrapper fix goes elsewhere: a scroll listener notices when the load-more row is in sight and more has not yet been asked for at the current inner item count. This test has to be the one that would fail without that fix. It therefore needs a product with at least three comments, and the comment says photos have three. I'm also changing how the screen is reached. The test starts from `AppScreens.startMain()`, taps row 0 of `R.id.rv_recommend`, lands on `HomeDetailActivity`, waits for `tv_look_all` to show, taps it, and takes the next `CommentActivity`. That exercises the extras the product page really passes, which a hand-made intent could get wrong without anyone noticing. The `Intent` and `RuntimeEnvironment` imports become unused, and `Views.row` is needed to pick the first recommended product.

The wait loop should behave like a user. On each round it scrolls to the last adapter position (guarding against a null adapter), lets the main looper run with `AppScreens.later(100)`, and then checks the state. The end condition must be strict. The item count should equal exactly 3, not be at least some number, so a duplicated page or a lingering footer fails. Item 2 must not be the load-more type, which shows the wrapper finished and removed its row rather than merely having loaded something.

Finally, the test asserts the visible names in order: "小林", "阿青", and the new third row "木木". That pins down both that the pages append in order and that the third one actually arrives. The method name should say the list is appended until it ends, since the end is now part of what is checked. Two cases probably still deserve a look in the wrapper. One is a repeated ask at the same count, which the asked-at guard should prevent. The other is the scroll listener surviving detachment, which is handled by removing it in `onDetachedFromRecyclerView`.